When a form POST or a GET through HttpUtil gets an error status, such as a missing path, callers are misled. The POST reports success and passes along the reason phrase, and the GET calls neither callback. Any non-200 reply or failure should reach onFail exactly once, so callers can tell a failed request from a good one.

Right now postByFrom passes whatever doHttpRequest returns straight to onSuccess. The javadoc admits this includes the reason phrase of a non-200 reply, so a 404 looks like a success whose body is "Not Found" or similar. The GET path has a different gap. HttpURLConnection's getInputStream throws on an error status, and the catch only logs and sets resultData to "" without telling httpCall anything. I will keep doHttpRequest's return value and, in postByFrom, branch on conn.getResponseCode(): onSuccess for 200, onFail with the result otherwise. In the GET catch I will call onFail with the exception's toString, while the caller still gets "". I will update the javadoc and the catch comment to match. While I am in doHttpRequest, I will also close the writer after flushing, because the caller passes a null writer and so cannot close it.

The test should pin down that each call produces exactly one callback, and that it is onFail. I will record outcomes in a list and expect two "fail" entries, with no stray success and no double report. I will point both calls at an unserved path on the local test server. The assertion comes right after the calls, so it probably relies on these deprecated entry points running on the calling thread. That is worth confirming.